The device configuration callbacks are inconsistent across screens. The same two interfaces are imported from different packages depending on the file (callback, config, configlistener), and each activity or fragment names its success and failure handlers differently: onDataError, onSettingError, onSettingSuccess, onRequestFailed, onOneKeyMaskSet, and so on. Helper classes such as ActivityNavigator and PathUtils are also imported from several different packages. I want one shared package for the callback interfaces and one uniform set of get/set success and failure handler names used by every screen, so implementations are easy to find and stay in sync.

Right now the cloud ring settings screen implements ConfigCallback and ConfigResultListener, importing both from a callback package. Its handlers are named onDataError for a failed read, onSettingError for a failed write, and onSettingSuccess for a successful write. Other screens use different names for the same roles, such as onRequestSucceeded/onRequestFailed in the video mode screen and onGetConfigSuccess/onSetConfigFailed in the smart home screen. The package paths differ from file to file as well. The cause is simply that the interfaces drifted, with no single source. The fix is to keep the callback interfaces in a listener package. ConfigCallback declares onSetSuccess(Object) and onSetFailed(int, int), and the get side uses onGetSuccess/onGetFailed. Every implementer then has to be renamed to match.

In this activity I rename the three overrides and change the imports. ConfigCallback and ConfigResultListener now come from listener. LoadingView comes from contract. ActivityNavigator comes from app.util, and its method call changes from refresh to sendBroadcast with the same context and code 223. The method bodies stay as they are. Each still calls showLoading, onGetFailed still only logs with no toast, and onSetFailed still limits its toast to restart and delete failures. I also want to leave the EventBus post of EventMessage(223, 1, newNick) in place. I could have kept the old names here and added adapter methods, but @Override would then point at methods that no longer exist. A clean rename across all implementers is the only option that keeps the compiler checking the contracts.

Other files have to move together with this one. Among them are the live video, smart home, video mode and main dev fragment screens, plus the presenters that call these callbacks. Those presenters probably still call the old names and need a look. For a test, a successful set with an Integer operation type should still reach this activity's onSetSuccess and dismiss the loading. A set failure for a type other than restart or delete should produce no toast, and a get failure should likewise only log.